The GpsSignalViewModel factory, like several sibling factories, is written against two interface types with unclear names: h30.e_2 for the factory itself and k30.a_2 for each of its six suppliers. That makes it hard to see that these classes follow the ordinary dependency-injection contract, and it is hard to wire them next to code that expects the standard types. I want this factory, and the related ones, expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Their behaviour must stay the same: every get() builds a fresh view model and caches nothing.

ServiceFactory implements h30.e_2 and holds six final fields of type k30.a_2: client, settings, storage, network, data and config. The constructor and the static create method both take those six in that order. According to the class comment, each get() asks every supplier again and returns a new GpsSignalViewModel. Nothing in the class needs the unclear interfaces specifically. They only play the roles of "factory" and "provider", and dagger.internal.Factory and javax.inject.Provider are the standard types for those roles. The sibling classes (VoiceControllerFactory, AuthApiProvider, ConsentsApiProvider, DeviceRegistrationApiProvider) are being moved the same way, so this class should match them.

I'll replace the import and the implemented interface, then retype the six fields and the parameters of the constructor and create. I'll keep the raw, non-generic types rather than writing Provider<Something>. Adding type arguments would mean revisiting each cast in get() and each caller, and the sibling factories also use raw types. The field order and the argument order in create stay exactly as they are, so positional wiring doesn't move. The get() body probably calls get() on each supplier. I still need to check that the old supplier type's accessor really was get(), and that any cast in get() still compiles against javax.inject.Provider.

Beyond this file, every place that builds ServiceFactory through create or the constructor must now hand in javax.inject.Provider instances. The generated component or module code that does this needs a look. In the sibling providers, the null check on module results moves to Preconditions.checkNotNullFromProvides, but this class doesn't appear to do such a check itself. A test should build the factory from six stub providers and pin down three things: two get() calls return distinct instances, each provider is queried on every call, and create matches the constructor.